The distribution box debug page in the debug plugin shows no switches. Its list starts out empty, and flipping a switch only changes the in-memory entity on that page, so the main process never learns of the change. Reopening the page loses the choice. The page should list the switches the main process knows about and send each toggle back to it, so a setting stays in place when the page is opened again.

Right now the fragment builds a new SwitchAdapter in onCreateView and hands it to contentList without filling adapter.entities. Nothing appears, because nothing ever populates the list. Each holder's OnSwitchStateChangeListener sets entity.switchStatus on whichever entity is bound at the time. That state lives only in the plugin's UI, so it disappears with the fragment. The real state belongs to the main process, reachable through DebugBridge, which the other debug pages probably already use. I'll fill the adapter from DebugBridge.getDebugSwitchEntity() before calling setAdapter. I won't build or cache a list locally, since that would drift from the main process. The call can return null when the main process's DebugTaskService can't be reached, so I'll guard it and leave the list empty in that case instead of crashing.

In the listener, after updating the entity, I'll call DebugBridge.DebugSwitchItemChange(entity.switchId, switchStatus). It stays inside the existing null check, so a holder with no bound entity sends nothing. Keeping it in the per-holder listener means a recycled holder reports the id of its current item, not a stale one. A test should put two entries into the main-process box, both false. It should toggle the second row and check that only that id changes to true. Then it should reopen the page and check that the row's switch is on.